The restart block of UiHelpers.purchaseDialog is a hand-written DialogRestart class that duplicates what TastingActionLambda kind 4 already does. DialogRestart should simply name TastingActionLambda. That can't happen while the recompose setter only accepts blocks returning Unit, because those lambdas return a value.

Today the ScopeUpdateScope.recompose extension is typed (Composer, Int) -> Unit and hands the value straight to updateScope. TastingActionLambda's two-argument invoke returns a value (kind 4 returns Unit explicitly, but through an Any?-typed path), so it cannot be assigned as the restart block. That is probably why DialogRestart exists as its own class calling purchaseDialog with updateChangedFlags(changed or 1). I want the property to accept (Composer, Int) -> Any? and wrap it in a Unit-returning lambda for updateScope, dropping the result. The setter type is the constraint, so the fix belongs there. Giving TastingActionLambda a separate Unit-returning adapter would only keep the duplication alive.

The getter still throws, since the property is write-only. Kind 4 must now call UiHelpers.purchaseDialog directly rather than ScreenLambda, and DialogRestart becomes a typealias. A test should check that assigning a TastingActionLambda restarts purchaseDialog with the same arguments.